The advertising-ID test only checks the failure callback, when no ID is set. It never checks what a callback receives when an ID is present. I want one test to cover both cases through the same callback: a present ID arrives as success with its value, a missing ID arrives as failure. The test should also confirm the stored ID still holds after the failure.

Today the test stores "ad-42", runs AdvertisingIdTask with a ContextCallback, and asserts right away that c.f_3 is "ad-42" and that the source-9 report appears in messages(). It then clears the setting and runs the task with an inline lambda, expecting only "-1 -1". So the success path of a plain callback is never recorded. The test also does not check whether a later failed lookup leaves c.f_3 alone.

I will bind one recording callback, typed as h from com.dataeye.tracking.sdk.a.b, and run the task with it twice. The first run happens while "ad-42" is still set and the second after it is cleared. Then got should read "0 ad-42" followed by "-1 -1". The c.f_3 check moves after the failing run, so it pins that the stored ID survives a missing one. The messages() assertion stays where it is. Using a single named callback keeps the ordering clear. The new import of h is the only other edit.